The capture replayer has several small defects. Calling hideClock always hides the clock, so it can never be shown again. The replay thread can miss a wake-up and hang while paused. When a capture file is opened, probed for a plain-text header and then reopened as gzip, the first reader is never closed, which leaks file handles.

In hideClock the code sets showClock to false no matter what it is passed, so hideClock(false) does nothing useful. It should set showClock to the negation of hidden. In the pause loop the thread checks paused and soundPlaying outside the lock, and only afterwards enters synchronized(lock) and calls wait. If another thread resumes and notifies in that gap, the notification is lost and the replayer sleeps for good. I want to re-check the same condition inside the synchronized block before waiting. That keeps the outer while loop and the catch for InterruptedException as they are, rather than restructuring the loop.

In the file opener, the first BufferedReader is dropped without close both when readLine returns null and before reopening the file through GZIPInputStream. I'll close it on both paths. The URL variant has the same leak before its gzip reopen. Its empty-stream path and the gzip reader's own null path still need a look.

Tests should cover three things. hideClock(false) must leave the clock showing. Resuming right as the thread pauses must not hang it. Opening a gzip capture must not leave the first stream open.